The QR scanner's menu observer no longer matches the renamed main view model and listener APIs used by the other OTP and QR observers. It still calls the old offline-mode checks and an unclear static helper to advance the listener. It should use the same network-down checks and listener call as its siblings, so the module builds and behaves consistently.

Today MenuObserver2 does two things. When scanning ends, it clears isScanning and opens the menu in POST_LOGIN_OFFLINE if either isOfflineMode() or the offline-mode LiveData holds true; otherwise it opens in POST_LOGIN_ONLINE. On the other path it advances the listener through d.e.a.b.c.l.r_2.a(listener, 0, 1, null). That helper name is unclear and looks like a default-argument wrapper. The sibling observers are moving to isNetworkDown(), isLogoutRequired() and ViewUtils.postCallback, so this file has to follow the same main view model API. I keep the OR of the boolean flag and the LiveData value exactly as it is, only renamed to isNetworkDown() and getNetworkDownLiveData(). A null LiveData value still counts as online through Intrinsics.areEqual. For the counter call I go straight to setCounter() on the listener and drop the helper. I still need to confirm that the no-argument setCounter() does what the helper's default did, since OtpActionObserver passes 2 explicitly. SecOpticQrFragment now exposes getListener and getMainViewModel as static methods and makes isScanning a public field, so these calls resolve.

A test should pin down three outcomes. Network down through either source opens POST_LOGIN_OFFLINE. Neither source set opens POST_LOGIN_ONLINE. The non-menu branch calls setCounter().